On the store home screen, the header's switch back to its transparent state probably breaks, or even crashes, when the category icon's level is read from its background. The category icon should return to level 0 like the message icon, with the store center shown and the title hidden.

When the header goes transparent and mTitleType is TIELETYPE_STOREHOME, the code checks mIvHomeStoreCategory.getBackground().getLevel() for 1. If so, it resets that level to 0, shows mRlytHomeStoreCenter, resets the message icon's background level and hides mTvStoreTitle. The category view is probably an ImageView whose level-list drawable is set as its image, not its background. If so, getBackground() returns null and throws, or returns a drawable whose level is never 1. Either way the reset branch fails or never runs. I'll read and set the level on getDrawable() and guard against null, so a view with no image skips the branch and does not crash.

I'm leaving mIvHomestoreMessage.getBackground() as it is, because that view probably does use a background. Still, its layout needs a look. The non-transparent branch that sets the category level to 1 also needs a look, so both branches act on the same drawable. A test should scroll the store header past the threshold and back. It should then confirm the category drawable's level returns to 0, the store center is visible and the title is gone, and that no exception occurs when there is no drawable.